When `closeAllConnections` in `PluginConfigContext` fails to close the read-only connection, it throws before the upgrade repository connection is closed, so that connection leaks. Both connections should always be attempted, and a close failure should still reach the caller.

Right now `closeAllConnections` checks `m_readOnlyConn` for null and closes it, then does the same for `m_repoConnOnUpgrade`. The two steps run in sequence with nothing around them. If `m_readOnlyConn.close()` throws a `SQLException`, the method exits at once and the upgrade connection stays open. The comment above the code even says that the second connection is never closed in that case.

I'll wrap the first close in a try and put the second close in a finally. That way the upgrade connection is closed whether or not the first close throws. The method already declares `throws SQLException`, so callers see no signature change. I'm not going to collect and suppress exceptions, or swallow them, because that adds more than this needs. One edge case: if both closes throw, the exception from the finally replaces the first one. I accept that for now. Null checks stay as they are, one per connection. The comment needs updating to describe the new behaviour.

A test should make the read-only connection throw on close and then check that close was still called on the upgrade connection and that an exception propagates. It should also cover a null read-only connection.